Several test classes that extend MockServerTest each autowire their own copies of the store, station and printer-station link repositories. This duplicated boilerplate should live in one shared place, so every mock-server test gets these repositories in the same way without redeclaring them.

Right now PrinterServiceTest autowires StoreRepository, StationRepository and StorePrinterStationRepository (as linkRepository) as private fields. StoreServiceTest does the same. WebsocketDataHandlerTest and StationServiceTest autowire the store and station repositories. All of these extend MockServerTest, which already exposes a protected UserTokensRepository. The natural home for the shared repositories is therefore that base class, as protected fields. I'll keep the names storeRepository, stationRepository and linkRepository so the test bodies compile unchanged. Then I can drop the private fields and their now-unused imports from each subclass.

A subclass field with the same name would shadow the inherited one. That is why every subclass needs its copy removed, not just the ones I touch first. Test classes that don't use the link repository still get it injected. That should be harmless, since it is just another bean in the same context. No behaviour changes, so the existing tests passing unchanged is the check.